Several pager adapters, FantasyRulesPagerAdapter among them, extend FragmentStatePagerAdapter through an unclear import alias, g0_2. Readers cannot tell what these adapters subclass without chasing the import. The adapters should name their real superclass directly so the code is readable and searchable, with no change in behavior.

Right now FantasyRulesPagerAdapter imports androidx.fragment.app.FragmentStatePagerAdapter under the alias g0_2 and extends g0_2(fm, 1). The alias name carries no meaning. It hides the base class from anyone reading the class header, and a search for FragmentStatePagerAdapter finds these subclasses only by their import line. The same alias shows up in CasinoTabsAdapter, PrisaTroPagerAdapter, GamePagerAdapter, RaceTabsPagerAdapter and PaymentPagerAdapter, and probably in a few more adapters. I'll fix them all together so the codebase stays consistent.

The fix is to drop the alias and refer to FragmentStatePagerAdapter directly. It's a pure rename: the constructor arguments stay exactly as they are, whether that's the literal 1 or 0 or BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I'm deliberately not swapping the literals for named constants, so no adapter changes how it resumes pages. Each file declares its own alias, so a file left unchanged still resolves its reference to g0_2. A successful compile plus the existing pager behavior is enough to confirm it. I'll still grep for any leftover g0_2 references in the files I haven't opened yet.